The background cover loader on the play screen still reads the song's source, id and cover location through accessor names that differ from those the other play-screen code uses. The bitmap helper it calls for post-processing is also out of line with the rest. The loader should work with the song model's current accessors and the current bitmap helper, so the blurred cover keeps appearing after a song change.

Right now CoverLoader sleeps 300 ms, then checks whether currentSong comes from "SrcFromSysDb". If it does and both ids are non-null, it fetches artwork through AudioUtils.getArtwork using getSongId and getAlbumId. Otherwise it loads the bitmap from getCoverPath when that is non-empty. A non-recycled cover then goes through BitmapUtils.processBitmap, and message 3 is posted to uiHandler. The song model's accessors are being made consistent: AudioPlayHandler and ActivityAudioPlay move to getSourceType, getMediaId and getCoverUri. Before this, the activity even used getSrcType while this loader used getSource. The loader has to follow, or it stops compiling against the model. The post-processing call becomes BitmapUtils.blur, which is probably the clearer name for what processBitmap did, though that still needs a look.

I keep the logic exactly as it is: the same null guard on media id and album id, the same empty-string check on the cover uri, the same recycled check, and keeping the previous cover when nothing new is found. Long.parseLong can still throw on a non-numeric id, and only InterruptedException is caught here. I am not changing that. A test should pin down three things. A system-database song with both ids gets artwork by media id and album id. Other songs load from the cover uri, and an empty uri is skipped. The blurred cover is posted through message 3.